On the NBA screen, after a subject is chosen, picking the class again reloads its subjects, but the subject list does not come back clean: subjects should each appear once, and the chosen subject should still be selected, so users can carry on.

jButton8ActionPerformed reloads the class's subjects into jComboBox2 and clears the backing lists such as cncpt_subid_lst_2. Repopulating the combo fires events while it is being filled, and that probably re-enters the handler. The list then ends up with duplicates and the earlier choice is lost. I want a loadingSubjects flag: the handler returns at once while it is set, and I set it around every rebuild of jComboBox2, including the no-data path that leaves only "SELECT". The current subject should be restored once the rebuild finishes.

While I am here, jButton1ActionPerformed indexes lists with ind-1 and idx-1. It needs to refuse when either combo is still on its first entry. The error paths of the class load should also re-enable jButton6.

The test chooses a year, loads classes, picks a class and then the second subject, and picks the same class again. It checks that jComboBox2 holds exactly three entries and that index 2 is still selected.